The test helper that waits for a condition only idles the main looper. It never advances its clock, so debounced or delayed posts, such as searches fired after a camera move or filter change, never run and screen tests stall. Waiting should let such delayed work run until the condition holds.

Today idleUntil hands its check to awaitValue, which, going by idleUntil's comment, idles the main looper and lets requests answer for up to 10 s. As I read it, idling runs only what is due now. Anything posted with a delay, like a debounced search or a postDelayed card reveal, stays queued because the scheduler's clock never moves. So conditions that depend on those posts time out.

I'll write a loop that checks done() and runs ShadowLooper.idleMainLooper(100 ms) on each pass, so the clock advances in steps. It sleeps 10 ms between passes so background work such as mock-backend responses can arrive. It stops when done() holds or 10 s of wall time pass, then does one last check and throws an AssertionError with "not reached" if done() still fails. Stepping in small amounts, not idling far ahead, keeps the order of ordinary events close to real. Some callers, like listViewSortsByPrice, should wait for the final value itself and not just "changed since before", because debounced refreshes can come in more than once.